The subscription contract that the repository implements now exposes the recognized products, the offered products and the subscription state as read-only properties rather than getter methods. The repository no longer compiles against it. It should satisfy the contract again and keep exactly the same data: the same product lists and the same mapping from purchases to subscription state.

Today the repository keeps a private `subscription` LiveData that maps `mPurchases`: null becomes UNKNOWN, an empty list UNSUBSCRIBED, and anything else SUBSCRIBED. It hands that out through a separate `getSubscription()` override. `getRecognizedProducts()` returns `mProductDetails`. `getOfferedProducts()` maps `mProductDetails` through a filter on `mOfferedProductIds`. These function overrides no longer match a contract declared with `val`s.

The simplest fit is to make the existing mapped field the `subscription` override itself and drop the extra getter. That way there is still one mapped instance and no duplicate. The two product properties become custom getters with the same bodies as the old functions. Offered products are therefore still built by a fresh map on each access, as before; caching them would be a separate change.

Kotlin callers that used the getter functions probably need to move to property syntax. Java callers keep the getX names.

Tests should pin down three things: the three-way purchase mapping, that offered products are the recognized ones narrowed to the offered ids, and that `subscription` returns the same instance on every access.